The restart broadcast that asks the common service to come back after a rebind request is spelled out as a raw action string in more than one service. The shared action constant has a typo and is not used. The action should be defined once and correct, so senders and receivers stay in agreement.

When AppleMusicInfoService gets an API_REBIND message, its handler sends a broadcast with the hard-coded action "com.renmeren.common.SERVICE_RESTART". MediaPlaybackService does the same with its own copy of the literal. Define already has APPLE_MUSIC_SERVICE_RESTART for this purpose, but its value is "ccom.renmeren.common.SERVICE_RESTART" with a doubled "c", probably why the services never switched to it. If I only swapped the literals for the constant, the broadcast would stop matching anything listening for the correct spelling. So I fix the constant's value first and then point both senders at it.

Any receiver or manifest filter that matches this action still needs a look. It should use the corrected string or the constant. I also need to check that nothing relies on the misspelled value. A test should pin Define.APPLE_MUSIC_SERVICE_RESTART to "com.renmeren.common.SERVICE_RESTART". It should also check that an API_REBIND message makes each service broadcast exactly that action.